The mob AI reducer restores AI incorrectly. Turning the optimizer off globally re-enables AI on every mob in every world, including mobs that staff, other plugins or map makers deliberately froze. The reducer's own record of which mobs it switched off lives only in memory, so after a config reload or a server restart, mobs it disabled are forgotten and stay frozen forever. I want the reducer to give AI back to exactly the mobs it turned off, and to keep remembering them across reloads and restarts, without touching anyone else's mobs.

Right now there are two restore paths that disagree. setGlobalEnabled(false) walks every entity in every world and calls setAI(true) on any Mob, with no check for who turned its AI off. The reducer's timer, by contrast, tracks what it changed in a local Set<UUID> called managed, created inside the method that schedules the task. When the module is disabled, the timer restores only mobs whose UUIDs are in that set. The in-range branch also calls setAI(true) on any mob that lacks AI, whether or not the reducer froze it.

The root cause is where that state lives. managed is a concurrent set held only by the scheduled task. It is lost when the tasks are rebuilt on reload and when the server restarts. The mob's AI flag, on the other hand, is saved with the entity. After a restart, a mob the reducer froze comes back frozen, and nothing remembers that the reducer is responsible for it. The global toggle works around this by re-enabling everything, which overrides other people's frozen mobs.

I could persist the UUID set in a file. But that adds I/O, goes stale when entities die, and still needs to stay in sync with chunk loads. A scoreboard tag on the entity is a better fit. It is stored with the entity exactly like the AI flag, so the marker and the state it describes travel together. I'll add a constant AI_OFF_TAG. The reducer adds the tag whenever it sets AI to false. Every restore path calls removeScoreboardTag(AI_OFF_TAG) and re-enables AI only if that returned true. That lets the managed set and the UUID import go away, and setGlobalEnabled shares the same rule. In the near branch, I change the condition so AI comes back only when the tag was present. That stops the reducer from waking mobs it never froze just because a player walked near. The early-exit isEmpty check goes away too, since there is no in-memory set to consult. The disabled branch now scans all entities on every run while the module is off. The cost is a tag lookup per mob, which I accept.

Edge cases. A mob that already lacks AI when it goes far is skipped because of the hasAI() guard, so it never gets tagged and will never be revived by the reducer. That is the point of the change. A tagged mob whose AI something else turned back on just loses its tag in the near branch and keeps its AI. Mobs in unloaded chunks keep their tag and get restored when next processed while loaded. Other code that might call setAI or manage these tags elsewhere still needs a look.

Tests should pin down the following. A mob frozen with setAI(false) by something else stays frozen after setGlobalEnabled(false), and stays frozen when a player approaches. A far mob gets the tag and loses AI, then gets both back when a player comes in range or when the module is disabled. A tagged mob loaded after a simulated reload is still restored on disable.